When a completed ride is opened from the completed-rides list, an address entered in the ride's form (a classifier field) should appear as plain readable text, without the coordinates stored alongside it. Tapping that field should open the map at the stored point. Nothing covers this flow today, and nothing stops the raw stored value with its coordinate suffix from reaching the user. The behaviour should be pinned down so users see a clean address and can jump to its location on the map.

A form field on a ride can hold an address with its point appended, such as "Av. Paulista, 1578(latlng:-23.5614,-46.6559)". The ride details screen shows classifier values in views like classificador1Valor. I still need to confirm how that screen treats the "(latlng:...)" suffix. It probably either shows the stored string as is or never offers a way to open the location. The test helper Session.requestRide currently sends only a fixed set of user, origin, destination, category, payment and scheduling parameters, so no test can create a ride that carries form fields.

I'll extend requestRide with a vararg of form pairs, named like dsClassificador1, and merge them into the RegistrarCorrida params. The scheduled parameter stays first, so existing callers don't change. Building the fields in the helper keeps the test on the real request path the main screen uses, which beats injecting a model into the details screen directly. The test then mirrors the existing completed-ride flow. It logs in, requests the ride, sets status 5 on the backend, expands the row, taps btnSeeRide, follows to RideDetailsActivity and readies the map in RideDetailsFragment.

The test should check three things. The address text reads exactly "Av. Paulista, 1578". Clicking it starts MapActivity. The "lat" extra equals -23.5614. A second field, dsClassificador2 "Eng. Carlos", has no point, so it rides along as an ordinary value. Whether plain values stay non-clickable still needs a look. The text is filled asynchronously, so I wait with idleUntil until it is non-empty before asserting.